PlaylistTabFragment is out of step with the rest of the app. It still implements the old playlist-change listener interface and registers and unregisters with DrawerActivity through methods the activity no longer offers. It also listens to PlaylistLoader through a callback name that no longer matches, and types its transaction field with an opaque class instead of the AndroidX fragment transaction the other fragments now use. The playlist tab should again build and keep receiving playlist-change notifications from DrawerActivity for as long as it exists, like the sibling fragments.

Right now the fragment implements two interfaces: PlaylistAdapter.PlaylistListener for row callbacks, and PlaylistChangeListener from app.music.player.listeners for activity-driven changes. Its teardown calls unregisterPlaylistListener on DrawerActivity, and the method that calls refreshData ends with registerPlaylistListener. Both calls sit behind getContext() null checks. refreshData builds a PlaylistLoader and attaches an anonymous PlaylistLoader.PlaylistsLoadedListener whose onPlaylistsLoaded receives the found NamedValue list. The fragmentTransaction field has type c.n.a.n, which is unclear and tells a reader nothing.

The activity now exposes addPlaylistListener and removePlaylistListener, taking app.playback.listeners.PlaylistListener. SongsFragment has already moved to that pair, and MusicController uses addMediaListener and removeMediaListener. So I switch the implemented interface and the two activity calls to match. The simple name PlaylistListener clashes with PlaylistAdapter.PlaylistListener, which the class already implements. Rather than rename the adapter's nested interface, which would touch other files, I write the playback interface fully qualified in the implements clause and drop the old import. The loader callback becomes PlaylistLoader.PlaylistListener with the same onPlaylistsLoaded signature, so the body stays as it is. The field becomes androidx.fragment.app.FragmentTransaction, the same type MusicController and PlaybackQueue now use.

The null-context guards stay as they are, so a detached fragment still skips both registration and removal. I still need to check that the callback methods this fragment overrides match what app.playback.listeners.PlaylistListener declares, and that nothing outside reads fragmentTransaction expecting the old type. Verification should show that the class compiles, that the fragment is added to the activity's playlist listeners when that refreshing method runs and removed in onDestroy, and that a playlist change reaching DrawerActivity makes the tab reload its playlists.